The two-factor code dialog crashes when the server's verification response arrives after the dialog has been dismissed or detached. It also loses the username, password and push ID when the activity is recreated, for example on rotation. Both break the login flow, which should survive these cases.

The dialog fires an asynchronous verification request. In readyCallback it dismisses the progress dialog and then branches on DerpingResponse.Code, reporting -1 with the server's text and passing every other code to handleLoginResponse. Nothing checks whether the fragment is still attached. If the user rotates the device or the dialog goes away first, that code probably touches the context or fragment manager and throws. I want to keep the progress dismissal, since it is already wrapped in try/catch, and then return at once when isAdded() is false. Skipping the callback is simpler than trying to deliver the result to a new instance.

The dialog also keeps userName, password and pushId only in fields, so recreation wipes them. I plan to override onSaveInstanceState and write them under "sUserName", "sPassword" and "sPushID". The restore side, probably in onCreate, still needs a look to confirm it reads those keys from the saved state. A test should rotate while the dialog is open and check that all three values come back. It should also deliver a response after the dialog is detached and check that nothing crashes.